When a contact has set no state text, opening his chat should give him the default state. Today this fallback for an empty state is not reliable and nothing checks it. The first thing a user sees for a fresh contact should be a sensible default, not an empty or missing state.

In ChatManager, when the state request succeeds, `name` is taken from `state.text`. If that text is empty, the code falls back to `metadataRepository.getState(jid)` and then to the default state. Kotlin infers the type of `name` from `state.text`, so it is probably non-nullable. The stored state may be null, and a nullable value cannot be assigned to a non-null variable. That probably breaks the chain before the default is reached. Declaring `name` as `String?` lets it hold a missing stored state so the next check can move on to the default. I prefer this to sprinkling casts or `!!`, because the comment already says that null is an expected step.

The test should pin this down in the scenario where it matters. In PresenceTest, Ben has set no state text, and his chat is opened from the pending intent. Before posting his online state, I wait with `deliverPushes()` until `getMetadataRepository().getState(BEN + DOMAIN)` equals `R.string.default_state`. The checks on his later online and offline states then follow unchanged. I also update the class comment to describe this starting state.